In the login activity, the local variable that holds the framework's "progress" view id is called colorId, which suggests a colour value. This misleads anyone reading the dialog-tinting code. Give it a name that says what it holds, in line with the clearer names being given to fields across the app's activities.

After the login progress dialog is shown, the code looks up the framework id named "progress" with getIdentifier. It then finds the ProgressBar with Pro_Lorlenix.findViewById and tints its indeterminate drawable with the colour #147368. The int returned by the lookup is a view id, but it is stored in a variable called colorId. A reader could take it for a colour resource, especially since a colour is parsed on the very next lines. I will rename it progressId, to match the "progress" identifier it resolves.

This is a pure rename of a local in one try block. The null check, the catch that ignores failures, and the tint call stay as they are, so behaviour does not change. No other code refers to this local, so nothing else needs to change with it. The other activities are getting similar renames of their own fields. There is no behaviour for a test to pin down beyond confirming that the project still compiles and that the dialog is still tinted.